The enter-invite-code screen attaches its "learn more" link through a `linkify` helper from a `links` package. That helper is being retired in favour of the app's shared text-view link utility. Link handling across screens should go through that one utility. The link's look (no underline) and its click behaviour must not change.

In `EnterInviteCodeFragment`, a `LinkBuilder` is built from `invitation_enter_code_body_link_learn_more`. Its underline is turned off, and its click listener wraps `LearnMoreClickHandler` in a `LinkClickAdapter`. The builder is then handed to `linkify` on the `invitation_enter_code_body` TextView. The need comes from the retirement of `linkify` in favour of the link-applying extension in `app.textviews`, where it is named `applyLinks`. The old import has to go, so this screen must switch over.

I keep the `LinkBuilder` setup exactly as it is and change only the import and the extension call. Wrapping the old name in an alias would leave two entry points. I still need to check that `applyLinks` takes a `LinkBuilder` the way `linkify` did, and that it matches the span text case the same way. A quick UI test should confirm that the learn-more text is clickable, not underlined, and still reaches `LearnMoreClickHandler`.